The network callback that tells the PWA when connectivity changes no longer builds against the current message classes used to talk to the PWA. It should keep sending a "NETWORK_STATUS" message with isConnected true when a network comes up and false when it is lost, so the web app keeps tracking connectivity.

Right now onAvailable and onLost build a RequestMessageNtoPWA with the named arguments action and message, and wrap the JSON in PlainJsonResponseMessage through a parameter called message. The PWA message model probably no longer uses those parameter names, with the payload now taken as data, so these named arguments no longer resolve. The back-press callback and the payment collector need the same fix, so I'll make all three match.

For PlainJsonResponseMessage I'll name the argument data so it is clear which field holds the JSON. For RequestMessageNtoPWA I'll pass the action first and the payload second by position, so these call sites don't depend on what its parameters are called. The catch is that order now matters. The payment collector used to list message before action, so it has to be reordered, and I should check that the constructor really takes the action first. A test should check that onAvailable sends "NETWORK_STATUS" with isConnected true and onLost sends it with false.